In MyWebViewActivity, the WebChromeClient field has the same name as its type, WebChromeClient. This makes the builder call that passes it hard to read. The layout params for the AgentWeb parent also use bare -1 values, and the comment above them explains what -1 means. The code should read clearly: the field should follow normal camelCase naming, and the fill-parent intent should be obvious at the call site. Behaviour must not change.

Right now the activity declares a public field `WebChromeClient WebChromeClient`. That field is passed to `setWebChromeClient` when the AgentWeb instance is built. The field name shadows the class name inside the activity, so `WebChromeClient` can mean either the type or the instance depending on where it appears. That is confusing and breaks Java naming conventions. I'll rename the field to `webChromeClient` and update the single builder call that uses it. The field is public, so any other reference to it elsewhere in the project probably needs updating too, and that still needs a quick search. The sibling `mWebViewClient` uses an m-prefix. I won't restyle it here, so I keep the rename minimal.

The `new LinearLayout.LayoutParams(-1, -1)` passed to `setAgentWebParent` relies on the reader knowing that -1 is MATCH_PARENT. Writing `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions has the same value and says what it means. It also lets me reword the comment so it talks about filling the container instead of explaining the magic numbers. I'm leaving `useDefaultIndicator(-1, 3)` alone, because there -1 is a colour value, not a layout constant.

Nothing runtime changes. The check is simply that the activity still compiles and the web view still fills `webContainer` with the same chrome client attached.